AuthActivityKt and DataStoreFactory call list helpers on a class named p7.l_2, and it is unclear what those helpers do. Readers have to look inside it to follow simple list handling. The code should say plainly what happens to these lists, using the standard Kotlin collection functions, with no change in behaviour.

In AuthActivityKt, the web page option list from config.getWebPageOptionList() goes through l_2.N, and the result is stored as list_. The code that follows probably adds entries to it, such as the colour scheme taken from colorStyle. That makes a mutable copy the likely meaning. In DataStoreFactory, l_2.b wraps the single initializer from MigrationInitializer.Companion.getInitializer(migrations) in a list. I want to swap both calls for the plain equivalents: CollectionsKt.toMutableList for N, with a cast to Collection so the overload is the right one, and CollectionsKt.listOf for b. Then no reader has to guess.

Two things still need a look. I should check that N really returns a fresh mutable copy and does not just pass the original through, since later code may add to list_ and must not change the config's own list. I should also check that no other callers need l_2 before I drop its import. A test should confirm that list_ holds the option list's entries plus whatever is appended, and that the config's list stays unchanged.